For credit invoices, the UBL 2.0 export writes the tax-exclusive total without its minus sign. A value like "-1.234,56" comes out as a positive 123456, so the document disagrees with the line amounts. Negative totals must keep their sign. Separately, a small invoice-discount remainder under 10 that is folded into the allowance amount appears to be counted twice and should count once.

To build TaxExclusiveAmount, the helper strips every non-digit from getHstFGoedBedrExclBTW() and parses what remains as a Long. That gets rid of thousand and decimal separators, but it also drops the minus, so any negative total comes out positive. The smallest fix that keeps the digit-stripping, which the rest of this method probably relies on, is to check whether the raw string contains "-" and multiply the parsed value by -1. I don't want to switch to locale-aware decimal parsing here, because that would change how the value is scaled before it reaches Formathelper.getXSDDecimal. A string with no digits still makes parseLong throw, as it did before. I'll update the comment to describe the sign handling. Tests should pin down that "-1.234,56" gives -123456, that a positive value is unchanged, and that zero stays zero.

In the allowance block, when faktuurKorting is under 10 it is added to Krt and cast to int, but it keeps its value afterwards. I need to check how faktuurKorting is used later. It is probably added again further on, so the remainder ends up counted twice. Setting it to 0 right after it is folded into Krt makes it count once. A test should run an invoice through that branch and check that the reported allowance totals match.